The Tamara payment form's binding class does not build against the project's real data-binding runtime. It relies on helper types from an `unnamed` package for text access, text watchers, observable values and observer registration. Those types are unclear and do not match how the view model holds email and mobile number.

The email and mobile fields should stay two-way synced with TamaraViewModel using the standard AndroidX data-binding and Kotlin flow APIs, matching the Tabby, PostPay and new-card bindings. Typing, validation errors and the proceed button should keep working.

The Tamara binding wires two fields to the view model. For each of email and walletEtPhoneNumber, an inverse listener reads the field's text with `unnamed.TextBindings.getText`, casts the view model's holder to `unnamed.MutableObservableValue`, and calls `setValue`. In `executeBindings`, the email holder is registered in slot 0 and the mobile holder in slot 1 through `unnamed.ObservableRegistrar.register`, and the current values are read back. Text is then pushed into the fields with `unnamed.TextBindings.setText`. The watchers are attached once, under dirty flag 0x10. The email value and its error text are written under 0x19, and the mobile value and its error under 0x1a. The `onChangeTamaraViewModel*` handlers react only to `BR._all` and set bits 0x1 and 0x2.

The trouble is that every one of those `unnamed` types is unclear. None of them matches the AndroidX data-binding library or the flow types the view model probably exposes. The sibling bindings for Tabby, PostPay and the new-card view are moving to `StateFlow`, `MutableStateFlow`, `TextViewBindingAdapter` and `ViewDataBindingKtx` at the same time. So the right move is to map each placeholder onto its real counterpart rather than invent a local shim.

The mapping is mostly one to one. Text reads become `TextViewBindingAdapter.getTextString`, and text writes become `TextViewBindingAdapter.setText`. The holder type becomes `StateFlow`, cast to `MutableStateFlow` for writes. Registration becomes `ViewDataBindingKtx.updateStateFlowRegistration` with the same slot numbers, so the `onFieldChange` switch and the dirty-bit layout stay as they are. The watcher is the one place where the signature differs. `TextViewBindingAdapter.setTextWatcher` takes before, on and after callbacks plus the attr-changed listener. I pass null for the first three, because only the inverse listener matters here.

I considered converting the holders to LiveData or ObservableField. I decided against it because the view model shape is shared with the other payment bindings, and this class only has to follow it. Keeping the existing comments is still accurate. The comment about writing equal text back being a no-op should hold for `TextViewBindingAdapter.setText`, which probably compares the contents before assigning. It also helps that `MutableStateFlow.setValue` with an equal value does not emit. Together these two behaviours keep the watcher from looping.

There are a few edge cases. When the view model is null or replaced, passing a null flow to the registration call should release the previous observer in that slot, as the existing comment promises. If the view model ever exposes a read-only `StateFlow`, the cast to `MutableStateFlow` in the inverse listener will throw, so the field declarations in TamaraViewModel need a look. StateFlow observation in data binding probably needs a lifecycle owner set on the binding, so the fragment's setup also needs checking. The imports change to the AndroidX and kotlinx packages. The other binding classes are updated in step so that no `unnamed` references remain anywhere.

A test should pin down both directions of the sync. Typing into email or the phone field should update the matching flow. Setting a flow's value should update the field after the pending bindings execute. Writing the same text back must not re-trigger the listener endlessly. The error TextViews should reflect the view model's error strings. Swapping the view model instance should stop updates from the old flows.